Several screens copy the same code that parses a shop's "a,b" location string before offering map navigation, and the shop detail screen's copy doesn't handle a missing location. A missing or malformed location should give the same toast everywhere instead of crashing.

In ShopListFragment, the navigation handler splits item.getLocation() on a comma and parses both parts as doubles. It catches NullPointerException, NumberFormatException and ArrayIndexOutOfBoundsException, and on any of them shows "暂无店铺位置信息" and returns. Four other screens carry near-identical blocks. ShopDetailActivity's copy catches only the number and index exceptions, so a null location there would throw instead of showing its toast.

I'll move the parsing into one MapUtil helper that returns the two numbers, or null on failure. Each caller then only checks for null and keeps its own toast text. The helper returns the numbers in stored order rather than labelling them latitude and longitude, because MyShopInfoFragment reads the first part as longitude while the others read it as latitude. That ordering question probably deserves a separate look. Tests should pin down valid "lat,lng" input, a null value, a missing comma and non-numeric parts.